Count-up reminders and quick timers get their notices under each other's instrument type. The table that maps an action builder's kind to a notice type uses a different order from the timer family order that the notice and alarm code read. Both kinds should get their own type.

Today `NOTICE_TYPES` in `ActionFactory` is documented and ordered as countdown, quick timer, interval, pomodoro, count-up, stopwatch. The index is the kind of the action builder. NoticeRegistry and ExactAlarmScheduler probably read that same index as the timer family, in the order countdown, count-up, interval, pomodoro, quick timer, stopwatch. The two orders differ only at indices 1 and 4, so count-up and quick timer end up with each other's notice type. Countdown, interval, pomodoro and stopwatch already line up.

I could remap the index in each reader. I would rather swap the two entries in this one table and rewrite its comment to name the family order and the readers that depend on it. That keeps the table as the single source and leaves the other four entries unchanged. I still need to check that the builders that assign kinds 1 and 4 mean count-up and quick timer in that order. A test should check that each family index returns its expected type, with particular attention to indices 1 and 4.